Several local names in MetaIndex are hard to read and break the usual Java naming style. The map of index keys to types is called k_v_map, in the constructor and in configDoIndex. The directory parameter of initIndex is Dirname, capitalised like a type. The loop variable over document fields in the search path is called in. A reader has to guess what each one holds. I want these renamed to plain, descriptive camelCase names so the file reads cleanly. Behaviour, log text and exception text must stay exactly as they are, apart from the renamed parameter's interpolated value.

The constructor takes a JsonArray of config elements. It pulls "key" and "type" out of each one into a HashMap named k_v_map and passes that map to configDoIndex, which walks the entries and resolves each type with IndexType.fromString. initIndex(String Dirname) builds a directory under ./ContractDB/ plus the contract dir, creates it when missing, and opens the index writer. On failure it throws an IllegalStateException that includes Dirname in the message. The search loop turns each Document into a JsonObject by iterating IndexableField values under the name in. The code works. The problem is readability alone: k_v_map says nothing about what the values mean, Dirname looks like a class name, and in is easy to misread as a keyword or a stream.

I'll use keyTypes for the map, since it maps a key to its type string. The parameter becomes dirName, and the field loop variable becomes field. A longer name such as keyToTypeMap would work too. keyTypes is short and matches what configDoIndex does with the entries. Adding a small config class instead of a Map would change the public signature of configDoIndex, which is more than a cleanup should do. That signature keeps its Map<String, String> type, and only the parameter name changes, so callers are unaffected.

The edge cases are about not changing meaning. The comments inside initIndex mention the directory by name, so they have to follow the rename, otherwise they point at a name that no longer exists. The exception message concatenates the variable, so its text stays identical at runtime. The HashMap iteration order and the stop-at-first-bad-type behaviour in configDoIndex stay as they are. Other files that call configDoIndex or initIndex probably need nothing, because Java passes arguments by position. I should still check that no reflection or string lookup depends on the parameter names. Related handler classes get the same kind of cleanup alongside this one, with names like ccount becoming pageCount.

No new test is really needed. The existing index setup and search tests should pass unchanged, and the project must compile with no leftover references to the old names. If I add anything, it should pin down that a mixed config with one bad type still stores the entries handled before it.